Age21SettingsViewModel no longer compiles against BaseSettingChooserViewModel. Its superclass constructor call still uses the old argument names for preferences, the config provider and the content-area flow factory. The age-21 settings screen needs to build again and keep passing the same dependencies to the base class.

Age21SettingsViewModel calls the BaseSettingChooserViewModel constructor with named arguments preferences, configProvider and contentAreaFlowFactory. The base class probably now names those parameters preferencesGroup, measurementHelper and contentAreaProvider. AnimationSettingViewModel is being moved to exactly those names, so the Kotlin named-argument call here no longer resolves. The fix is a pure rename at the call site. I keep the subclass's own constructor parameters as they are (preferences, configProvider, contentAreaFlowFactory) and only change the labels, so Age21SettingsViewModel's injection and its callers stay untouched. The arguments for resourcesProvider, analyticsManager, userTypeProvider, authInMemoryStorage, userTypeResourcesProvider and menuNavigationController already match and stay as they are.

Switching to positional arguments would also compile. I prefer named arguments because they protect against parameter reordering, though the churn that just happened was a renaming, not a reordering. I should check that configProvider's type actually fits what measurementHelper expects, since the new name suggests a different role. I should also look for other subclasses of BaseSettingChooserViewModel that need the same relabelling. A build of the module, plus an existing construction test for the view model if one exists, should confirm it.